Submitting the decontamination-completed form gives wrong results in a few cases. If a user uploads attachments and then removes them all before submitting again, the old image and video URLs can go out with the new submission. If the selected media list changes while uploads are still running, results can be sorted as image or video wrongly, and the "all uploads done" check can miss or fire early. Separately, the video recording flow asks for a permission group entry next to real permissions, which the permission check should not need. Submissions should carry only the current attachments, correctly sorted.

Today the submit path has two branches. With no selected media it posts runSubmit through mHandler right away, and the two success lists, uploadSuccessImageList and uploadSuccessVideoList, are not touched. They are cleared only in the upload branch. So if an earlier attempt filled them, a later submit with no media probably sends stale URLs. I clear both lists in the empty branch before posting runSubmit.

In the upload branch, each upload callback runs after an async upload. It then reads getSelectedImages().get(finalI).isVideo() and compares the combined list size with getSelectedImages().size(). Both reads are live, so if the selection changes during the upload, the index can point at another item or be out of range, and the total can shift. I could snapshot the whole list, but the leaner fix is to capture what the callback needs when the upload starts: the isVideo flag for each item, and the total count taken once before the loop. The callback then depends only on those values. Completion order still sets the URL order, as the existing comment says, and I leave that alone. The rule that a failed upload leaves the count short and blocks submission also stays.

In recordVideo, the array passed to hasAllPermissions mixes Manifest.permission_group.MICROPHONE with real permissions. A group name is probably never reported as granted, so the check would fail every time and the explanation dialog would keep showing. RECORD_AUDIO already covers the microphone, so I drop the group entry. Tests should check three things: a no-media submit after a media submit sends empty lists; changing the selection mid-upload neither mislabels nor breaks the count; and with all permissions granted, recordVideo skips the dialog.